The home screen test checks that tapping the mobile tile fires an intent for OperatorsActivity with the right title and type extras. It never checks that the launched screen actually shows that title. We want the test to confirm the operators screen displays "Mobile Recharge".

In HomeScreenTest, the mobile tile test checks only the intent. It checks the component class name and the EXTRA_TITLE and EXTRA_TYPE extras. It never starts OperatorsActivity, so if that activity stops reading EXTRA_TITLE into its title, the test still passes. A related headless run that prints the home screen title points the same way: what the activity ends up showing is the thing worth pinning down.

The smallest fix is to take the captured intent, build OperatorsActivity from it with Robolectric.buildActivity(...).setup(), and assert that getTitle() equals "Mobile Recharge". That needs an import of org.robolectric.Robolectric. Driving the real activity from the same intent is better than asserting on the extras again, because it tests the handoff from extra to title. One risk is that setup() runs onCreate through onResume, so any network or data loading in OperatorsActivity may need a look if it breaks under the test runner.